Several SDK callback overrides in the SdkBridge class use meaningless parameter names such as `i`, `i1` and `s`. This is most noticeable in the logout, unbind, exit and submit-role failure handlers. Readers cannot tell which integer is an error code and which is a type. The task is to rename these parameters descriptively so the bridge is easier to read and extend. Behaviour must stay exactly the same.

Right now `onLogoutFailure(int i, String s)` forwards `i` into `msg.setCode` and `s` into `msg.setErrorMessage` before sending the JSON to Unity. From that usage, `i` is clearly an error code and `s` an error message, so `code` and `message` fit. The unbind callbacks take one or two ints. The first one is probably the unbind type, since it comes first in all three methods, including `onUnbindCancel`, which takes nothing else. So I'll call it `type`, and in `onUnbindFailure` the second int becomes `code` and the string `msg`. `onExitFailure` and `onSubmitFailure` follow the same code/message pattern as the logout one.

This is purely a rename. Java overrides match on parameter types, not names, so the interfaces from FennemexSdk don't care. Most of these bodies are empty, and the logout one only needs its references updated. One thing to watch: `msg` is already a local `SdkMessage` in the logout handler, so I use `message` there, since a parameter named `msg` would clash with that local and not compile. The unbind and submit handlers have empty bodies, so `msg` is fine for them for now. No other file needs to change. Tests can only confirm it still compiles and that logout failure still sends the same code and error message to Unity.